In MessageListActivityTest, the message list test builds MessageListActivity with an account intent and checks that the activity is not finishing. When that check fails, the failure says nothing about why the screen closed. The screen shuts at once if the IM permission is missing, no seller is signed in, or the seller's message SDK has not initialised. The failure should report which of these held, so a broken setup can be found without rerunning under a debugger.

The test builds MessageListActivity through Robolectric with accountType 1 and accountId "5100001", calls setup(), and then runs a bare assertFalse(chat.isFinishing()). If that fails, the report is a plain assertion error with no message. As I understand the screen, it finishes right away in three cases: the IM permission is not granted, no user is signed in, or message data has not been initialised for the current member. All three come from test setup, such as login through UserRepository or the InitMessage and InitMessageConfig tasks. So a red test here means something upstream went wrong, and I can't tell which part.

I'll keep the assertion as it is and give it a message that reports each condition at the moment the check runs. I'll build the message from ImPermissionHelper.hasImPermission(), UserSession.isLoggedIn() and MessageInitializer.checkMessageDataInit(UserSession.getMemberSeqOrGuest()). For that I need to import ImPermissionHelper, UserSession and MessageInitializer. Java evaluates the message string before assertFalse runs, so these calls also run on passing tests. They should be cheap read-only queries, though I still need to check that checkMessageDataInit has no side effects. I'll also add a short comment naming the three closing conditions. The rest of the test, which waits for the conversation texts, stays as it is.